The image-decoder workaround in the upload tests applies to every test in the class, even though only the image-resize test needs it. That can hide or change behaviour in unrelated tests. Limit it to the one test that needs it. Also stop the over-length editor test from depending on the CSS tab.

Right now `UploadTest` carries a class-level `@Config` that installs `FdImageDecoder` for every test. That shadow exists because Robolectric 4.18.1 lacks ImageDecoder's file-descriptor source on SDK 35, so `ImageView.setImageURI` fails. It reads the source as a stream instead. Only `imagePostIsResizedToJpegInStorage` actually decodes an image, so the other tests run under a replaced ImageDecoder for no reason. I'll move the `@Config(shadows = FdImageDecoder.class)` onto that single method. The nested class stays where it is, so the annotation can refer to it by its simple name. The other tests then run against the stock shadows, and any test that also loads an image through a file descriptor will fail loudly rather than quietly relying on the workaround.

In the category and length test, the editor step clicks `R.id.tabCss` before typing `CodeRunner.MAX_PART_LENGTH + 1` characters. The limit is per part, so the tab switch is probably not what the test is about. I'll drop it so the check runs on whatever part the editor opens on. The test should still pin down that an oversized part is caught on save.